Every screen calls the shared banner loader and passes its own adView field, but that field stays null afterwards. The activities never get a handle on the banner they display. Each screen should end up holding the banner it shows, so the banner can be managed later.

Today loadMainAdmob in IxroVoBannerAd builds a new com.google.android.gms.ads.AdView, adds it to the given RelativeLayout and starts loading it. The method returns void, though. Java passes the reference by value, so the assignment to adView only rebinds the local parameter. The caller's field keeps whatever it held before, probably null. Any later use of adView in an activity, such as pausing or destroying the banner, probably acts on nothing.

The fix is to have the method return its local adView and have each caller assign the result back to its field. I keep the parameter so the signature changes as little as possible. That covers HomeActivity, DetailActivity, SharnamActivity and the other activities that call it. If an exception is caught, the local may still hold the adView the caller passed in or may be a banner that was only partly set up, and the caller receives that. How callers treat a null return still needs a look. A test should check that after onCreate the activity's adView is the same instance that was added to the footer layout.